Several helper types and classes in this coroutine lambda still have opaque names. `l80` and `wr` give no hint of their purpose, which makes the flow-building and suspension code hard to read and review. They should be referenced by meaningful names, consistent with the rest of the codebase.

In `SuspendTaskLambda`, one branch builds a flow chain by applying `l80.o` twice to the `a70` filter over the upstream. Another branch suspends on `wr.o(subscriptions, condition, this)` and returns `suspended` when that call reports it. Elsewhere `l80` supplies things like `c(context)` for a density and `p` and `k` used alongside modifiers, and `wr` is the callback type passed to the emoji metadata loader's `a` method. The short names make none of that clear here. The project-wide rename gives these classes descriptive names: `l80` becomes `ClipShapes` and `wr` becomes `MetadataRepoLoaderCallback`. This file's call sites need updating so it still compiles.

This is a pure rename, so behaviour must not change. The call arguments, the `label` assignments and the `=== suspended` checks all stay as they are. Only the class qualifiers change. Other files referencing these classes, such as `EmojiCompatLoader` and the test's anonymous callback, are updated alongside. No new test is needed beyond the existing ones compiling and passing unchanged.